The repository file-type constants give PNG as 1 and JPG as 2. The function that maps a file name to a type returns 1 for jpg/jpeg and 2 for png, and its javadoc agrees. So code that compares the result against the constants mixes up JPG and PNG files. The two should agree, with JPG as 1 and PNG as 2.

Right now Constants defines REPO_FILE_TYPE_PNG = 1 and REPO_FILE_TYPE_JPG = 2, and a comment there admits these are the reverse of what getRepoFileTypeFromNameFile returns. In Configuration that function returns the bare literal 1 for jpg/jpeg and 2 for png, with a comment noting the mismatch. The javadoc backs the literal values. Any caller that checks a type against REPO_FILE_TYPE_JPG or REPO_FILE_TYPE_PNG gets the wrong answer. I could swap the literals inside the function instead, but that would go against its documented contract. I'd rather make the constants match the function, so JPG becomes 1 and PNG becomes 2, and drop the warning comment.

In the same pass I'll make the function return the constants rather than literals, so the two can't drift apart again. I'll also swap the magic numbers in getLanguageFromIndex and the serverVersion strings in FunctionsHandler for named constants. Any code that stores or sends these numeric values, or compares them against literals elsewhere, probably still needs a look. A test should check that "x.jpg" and "x.jpeg" map to REPO_FILE_TYPE_JPG (1), "x.png" maps to REPO_FILE_TYPE_PNG (2), and the TIFF and PDF mappings stay the same.